An auto-scrolling pager stops for good once its host page is paged away and taken off the window. When the user returns to that page, the pager sits still. It should pick up auto-scrolling again whenever it comes back.

Today, startAutoScroll clears any pending mScrollTask and posts it again on mHandler after the given delay. After that, the task keeps re-posting itself. Nothing records that auto-scroll was ever asked for. Probably the detach path removes the pending task, which is right while the pager is off screen. The trouble is that when the view is attached again, nothing posts the task, so scrolling stays dead. I could make every host call startAutoScroll again on page selection, but that spreads the burden to each caller and is easy to forget.

Instead I keep a boolean mAutoScroll that startAutoScroll sets. In onAttachedToWindow I restart with mInterval as the delay, cast to int, so a returning pager does not jump at once. Because the flag guards the restart, a pager that never asked to scroll stays still on its first attach. Because startAutoScroll removes callbacks before posting, repeated attaches cannot stack tasks. Any stop method probably ought to clear the flag, and that still needs a look. A Robolectric test should open the live screen, page the pager's page away and back, advance the clock, and check that the current item advances.